On non-"004" channels, app start-up can stall on the splash screen. The start-up poll waits for the ad helper to be marked initialized, but in some paths nothing asks the black-list service, so that flag is probably never set and the SDK callbacks never come. There is also no way to start the SDKs once the user accepts the privacy terms on the splash screen. Start-up should always reach the initialized state, whether the black-list request succeeds or fails, and accepting the privacy dialog should start the SDKs so the splash can continue.

Today startAdInit splits on the channel. For "004" it launches initSdk on the lifecycle scope using DispatcherHolder.dispatcher. For every other channel it launches reportAdSwitch with the locally known oaid, then starts pollTimer, which runs an AdInitTimerTask every 100 ms. That task waits for initialized, and only a black-list answer or its failure sets that flag. The black-list reporter is launched from OaidListener when the Umeng oaid callback arrives. The local-oaid branch of startAdInit never launches it. So when the oaid is already known, the poll probably has nothing to wait for and keeps ticking while the splash hangs.

The fix I want is to launch blackIdReporter(localOaid, this, application) right next to reportAdSwitch in that branch, and comment that its success or failure saves the flags and sets initialized. The reporter already splits into blackIdSuccess (AdConfigSaver) and blackIdFailure (AdInitSuspendLambda), and both set helper.initialized, so one launch covers both outcomes. I could instead set initialized directly after reportAdSwitch. That would skip saving the server's flags, and the poll would go on with defaults even when the server has an answer. OaidListener keeps its own launch for the late-oaid path, now calling BlackIdReporterKt.blackIdReporter directly. I want to check whether both launches can fire in one start. If they can, a second run should only rewrite the same flags, but it still needs a look.

For the privacy flow, SplashActivity shows the dialog in showYinSi and, on acceptance, calls AdInit.acceptedAgreementForSplash. That needs something on this helper to start the SDKs, so I add acceptedAgreement(application, callback), which simply calls initSdk. Several fields are touched from Java (OaidListener, the timer task), so I put @JvmField on logTag, initialized and pollTimer. I turn getHandler() into a handler property, which Java still reaches as getHandler(). I also add initFinished, callbackFired and timeoutTimer. These are probably for the timer task, so that the listener callback fires only once and a stalled poll gets cut off. Where they are read and cleared needs a look alongside the task.

The "004" path moves from DispatcherHolder.dispatcher to Dispatchers.Default. I'm not sure what DispatcherHolder gives beyond that, so I'll check that nothing else depends on it before it goes. The device checks in reportSysInfo (root, adb, SIM, VPN, proxy) now go through AppUtils2. The project's other files use AppUtils2 too: AppLifecycleTracker notes that AppUtils2.setApplication registers it on the application. Another edge case is timing. blackIdReporter runs on the lifecycle scope while the poll runs on a Timer thread, so initialized is written and read on different threads. I'll look at whether it needs to be volatile.

A test should start the helper on a non-"004" channel with an oaid already saved. It should check that the black-list request is made and that initialized becomes true on both a success and a failure reply, after which the poll stops and the callback runs exactly once. A second test should check that accepting the agreement reaches initSdk, and that the "004" path still runs initSdk off the main thread.